The activities and fragments that handle exchange responses each check for a network-level failure by comparing the response code against the bare number -1231234. This duplicated magic number is unexplained and brittle. Every screen should recognise a connection failure the same way, through one shared definition.

Today DetialedActivity's response callback compares response.iCode to the literal -1231234. When the two match, it checks NetWorkUtils.isNetworkConnected and shows a toast reporting either a connection problem or no network. The same literal appears in many other activities and in PrayerTimeFragment, including LoginActivity, MainActivity, SearchActivity and SettingActivity. If the networking layer's failure code ever changed, every copy would silently stop matching. I'll use the NetUtil.CONNECT_FAILED constant from com.welmedor.utility instead, since that is the layer that reports the failure. I still need to confirm it equals -1231234 so behaviour stays unchanged.

The fix is an import plus a one-token replacement in each callback. The branching and the toast text stay the same. I'll sweep the project for any remaining occurrences of the literal, because more files than these carry it. A test should pin down that a response whose iCode is NetUtil.CONNECT_FAILED still takes the network-error path.